In the telephone field validator, the local variable that holds the stringified input value is called `str`, which says nothing about its role. Rename it so the code reads clearly as telephone-number handling. Validation behaviour must stay exactly the same.

In `TelephoneVerification`, the value under check is turned into a string with `String.valueOf(value)` and stored in `str`. If its length is greater than 9, it is matched against `p1`, the pattern for numbers with a leading 0 area code. Otherwise it is matched against `p2`, the local-number pattern whose first digit is 1-9. The name `str` only gives the type, so I'm renaming it to `phone`. That makes the length check and both matcher calls read as operations on a phone number.

This is a pure rename. The patterns, the `> 9` threshold and the choice of matcher stay as they are. I'll check that no other use of `str` further down the method is missed. That includes the null/empty handling after the comment "Null and empty values always pass", which may still refer to the value. Any existing tests should pass unchanged. A useful pin is one case on each side of the length split, for example a 9-digit local number and a longer number starting with 0, so that behaviour is confirmed to be identical.